The printer-setting code uses names that say the opposite of what it does. The routine that pulls a printer's logo or bottom image from the server and saves it locally is called "upload." Several lookup parameters also say "printer id" where a print type is meant. Anyone reading the data sync code is misled about which way images move. The names should match the behaviour, with no change in what the code does.

During sync, when a rest_printer version arrives, DataSyncService clears the printer table and saves the new list. Then, for print type 1, it calls printerSettingFacade.uploadPrinterLogo once for a non-empty logo name and once for a non-empty bottom image name. The facade's remote branch actually calls mPrinterSettingService2.fetchPrinterLogo. It Base64-decodes serviceData, writes the result to the given local path, and returns. So "upload" and the comment saying the files "are uploaded" are simply wrong. The boolean parameter called replace really means isLogo.

I rename the facade method to fetchPrinterLogo and the flag to isLogo. I update this call site and its comment, and the presenter that calls the printer service gets the matching rename. I rather keep the call sites and the behaviour the same, including the skip on empty names, than restructure anything. Other misleading names on the facade get fixed alongside: findDefaultPrinter becomes findPrinterByType, printerId becomes printType where that is meant, and status/serverEndpoint become logoName/bottomImageName. POSApp's call site has to follow. A compile check plus a sync test confirming that both images still land in the files path is enough.